The activation link handler still calls the Kotlin standard library's string helpers directly and uses the result-dialog method on the base activity by its old name. The rest of the app is moving to the project's own text and resource helpers, and that base-activity method is being renamed. This handler should follow both changes. Its behaviour must stay the same: the same manual-activation email text, the same success dialogs with the same title, message, button and icon, and the screen still closes right after the dialog is requested.

Today `ActivationLinkClient` intercepts two fixed URLs and returns true for every URL. For the first URL it builds an email subject from the "activate manually" label and the app name. It uses `StringsKt.replace` with ignoreCase set to false to drop "(Unofficial)", trims the result and joins the parts with plain `+`. The two success branches each fetch a title, a thanks message and a restart label through `getString`. They then call `screen.showResult(...)` and immediately `finish()`.

The need is consistency more than a bug. The other listeners are switching from `StringsKt` to the project's text helpers and from bare `getString` to a checked resource lookup. `ActivationSuccessCallback` builds the same full-version dialog and now calls `showResultDialog`, so `BaseActivity` probably no longer offers `showResult` under that name. This file needs the rename or it probably won't compile. I'll swap in `StringExtensions.replace`, `StringKt.trim` and `TextConcat.join`. Both thanks messages will go through `ResourceText.getStringChecked`, which takes the title and its expression text before the message resource. That mirrors the checked pattern used elsewhere. I'm keeping `title` and `restartLabel` as plain `getString`, because the other callers do the same and I want the change small.

The subtle points are these. The old replace was explicitly case-sensitive, and the new helper takes no flag, so I need to confirm it defaults to case-sensitive matching. Otherwise an app name with different casing would be stripped where it wasn't before. `trim` must still run after the replace, so that "(Unofficial)" leaves no trailing space. `TextConcat.join` must produce exactly label, one space, then the cleaned name. The comment saying `finish()` runs immediately after the dialog call needs to refer to the new method name. I'll leave the dialog arguments and the `finish()` ordering exactly as they are.

A test should check three things. First, the email message equals the manual label, a space, and the trimmed app name without "(Unofficial)". Second, each success branch passes "SUCCESS", "RESTART", the right title and thanks text, the restart label, an empty second label, `AppState.draftMessage` and `R.drawable.thanks_128`. Third, `finish()` is still called on the activity.